The composable lambda classes, such as the dial's value scale, implement unclear single-letter interfaces (M3.f_2 with method g, M3.c_2, and similar). Callers and readers cannot tell their arity or purpose. They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with ordinary function values.

DialLabels implements M3.f_2 and exposes its body as g(scope, composer, changed). It also casts its remembered DrawLambda to M3.c_2 before passing it to z_2.a. These interfaces are probably just three-argument and one-argument function types under opaque names. I'll make DialLabels implement kotlin.jvm.functions.Function3, rename g to invoke, and cast drawLambda to Function1. The body, the remember logic and the label range split all stay as they are.

This only works if the whole project moves together. ButtonLabel, AddressCard and BarLambda need the same switch. Call sites like MapScreens.mapScreen, which calls new DialLabels(...).g(...) directly, must call invoke. The content parameter becomes Function2, extra becomes Function1, and every cast to M3 types gets replaced. I still need to check that z_2.a accepts a Function1 and that DrawLambda implements it, or the cast will throw at runtime. A test should render the legend and confirm DialLabels still draws through invoke without a ClassCastException.